The site information dialog opens with empty fields. The site ID, town and other labels never show the site's details, even after the site has loaded. The dialog should display the values it is filled with so users can actually see the site information.

Right now `onCreateDialog` builds an `AlertDialog` and gives it a fresh inflation of `R.layout.fragment_site_info`. But `updateSiteInfo` fills the labels in the view that `onCreateView` returns. So there are two copies of the layout: the one on screen is never written to, and the one that gets the text is never shown. One fix is to keep the builder and share a single view with it. But `onCreateDialog` runs before `onCreateView`, and handing a content view to an `AlertDialog` through `DialogFragment` probably clashes with the builder's own layout. A plain `Dialog` is simpler. `DialogFragment` then installs the `onCreateView` view as its content, which leaves one view and one set of labels. The now unused `AlertDialog` import goes too.

A test should host the fragment in an activity, show it, and run pending transactions. It should then call `updateSiteInfo` with a stored site and check that `labelSiteID`, looked up through `getDialog()`, holds the site ID. That pins down the labels being in the view the dialog actually shows.